The search results screen, the charge list and other screens each build their own network client just to drop pending page requests when the user searches again or pulls to refresh. Unlike the cancellation used when an activity closes, these ad-hoc calls do not guard against an exception during the cancel. Shutting down the location client is also done in two steps everywhere it is released, which is redundant. I'd like cancellation on refresh and search to reuse the activity's existing shared behaviour, and the location client to be released in one step wherever the app disposes of it.

Right now SearchResultActivity cancels in-flight requests in three places: the keyboard search action, the search button, and the swipe refresh. Each one does this by constructing new ProviderClient(this, this, "search") and calling cancleAllRequest on it. ChargeListActivity does the same in its refresh handler, with an empty tag. BaseActivity already has a cancleAllRequest helper that builds a ProviderClient with an empty tag, cancels, and swallows any exception so destruction can complete. It is private, though, so subclasses can't use it and end up copying the construction without the try/catch. I'll make it protected and call it from these handlers, then drop the now unused ProviderClient imports. The search screen currently passes "search" as the tag and the helper passes "", so I still need to check that ProviderClient's cancleAllRequest covers this activity's search requests whatever tag the client was built with. If it did not, a stale later page could still arrive after the reset to page 1 and be treated as fresh results, which is exactly what the comments say the cancel exists to prevent.

The second part is the AMapLocationClient teardown. Every activity and fragment that holds one calls stopLocation and then onDestroy in onDestroy, and all but MainActivity also do so at the top of initLocation before making a new client. My understanding is that the SDK's onDestroy already stops location, so I'll reduce these to the single onDestroy call. The same pattern sits in MainActivity, TodayFragment, ForecastFragment, SelectCityActivity, NightListActivity, TodayListActivity and this activity, so they all change together. The SDK's behaviour is still worth confirming.

To test the search screen, start a search, trigger a refresh while a later page is still pending, and check that only page 1 results fill the list. Also re-enter initLocation repeatedly and destroy the screen, checking that no location callbacks arrive afterwards.